Job 14's test, where a teacher publishes homework to a class, does not really use the "Send to" step. It taps the button, then ignores the screen that opens and hands the form a group list built by hand. Meanwhile the real picker does not reliably list the school's groups. The test should drive the actual "Send to" screen: the school's class "Class 1, Grade 3" appears, the teacher ticks it and confirms, and the homework still reaches the class. That way a broken picker fails the test instead of hiding behind it.

Today teacherPublishesHomeworkToTheClass clicks R.id.send_to and then ignores whatever opens. It deserialises the CLASS_101 JSON into a GroupInfo, wraps it in a GroupWrapper, puts it into an Intent under "a_group_list" through IntentExtras, and calls f.onActivityResult(1, RESULT_OK, ...) itself. The assertions after that pass even when SendToGroupFragment shows an empty or wrong list. The picker's data comes from SubjectDaoImpl.queryRange. That method treats its argument as a groupNo and keeps groups whose _id is greater than that group's _id. According to the data layer, though, the value passed down is a school id taken from the publish form. Matching a school id against gNo probably returns nothing useful, so the list is the wrong one.

The data fix belongs in the DAO: filter the operation's groups on sId equal to the school id, and rename the parameter so it says what it holds. I could instead keep faking the result in the test and add a separate DAO test. But the job being described is the teacher's path through the real screen, and only driving that screen proves the form, the picker and the query agree on what is passed.

In the test, StandIn.forResult(form) gives me the activity the button started, and find(...) gives me its SendToGroupFragment. The rows load asynchronously, so I idle until StandIn.texts(to.recyclerView) contains "Class 1, Grade 3". findViewsWithText returns the TextView, not the row. The click handler is probably on the item root, so I walk up the parents until I reach the recyclerView's direct child and click that. Then the title bar's right button confirms, and I feed shadowOf(sendTo).getResultIntent() back into f.onActivityResult(1, ...), the same way the subject picker is already handled a few lines earlier. One edge case: the text match is a contains match, so another name that contains the class name could come first. With the current test data I take the first hit. The parent walk assumes the text sits inside the list, which the idle condition already guarantees.

Once the fake is gone, Gson, AGroup, GroupWrapper, GroupInfo, IntentExtras and CLASS_101 are unused, so they go, and the Javadoc now says the homework is sent to the class. The test should pin three things: the school's homework-offering class shows up in "Send to", ticking and confirming it returns it through the real result intent, and the published homework then reaches that class.